On the car screen, switching to a car that has no warranty leaves the previous car's warranty expiry text showing, or leaves the label in whatever visibility state it had, which is misleading. Separately, picking a car can crash the screen when the upcoming-booking, booking-history or service-history lists have not been created yet. Selecting a car should always show accurate warranty text, or none, and load its lists without crashing.

When a car is selected, the handler sets the name and plate and makes the plate visible. For the warranty it only writes text when getWarranty() is non-null, and it never touches tvCarWarranty's visibility. So moving from a car with a warranty to one without leaves the old "warranty expiry" string on screen. I'll make tvCarWarranty visible alongside the plate and add an else branch that sets empty text. That mirrors how the plate is handled. Hiding the view when there is no warranty would also work, but explicitly clearing the text is the part that actually fixes the stale value.

The three setup methods, setupUpcomingBookingList, setupBookingHistoryList and setupServiceHistoryList, each call clear() on their backing list as their first step whenever vehicleId is not empty. Those lists are probably only assigned once a fetch has produced an adapter, so the first call on a fresh screen can throw a NullPointerException. I'll guard each clear() with a null check rather than initialising the fields up front. The comment notes that the adapter shares the list reference, and I don't want to change how those references get assigned without looking at the fetch code. The later data.remove(...) calls on upcomingBookingAdapter, bookingHistoryAdapter and serviceHistoryAdapter already sit behind adapter null checks, and they stay as they are.

A test should select a car with a warranty and then one without, and assert that the warranty text becomes empty. A second test should select a car before any list exists and check that all three setup methods run without throwing.